Callback parameters in the fragments have cryptic names such as `a`, `status`, `t`, `act` and `i10`. They hide what the arguments mean, most of all that the int identifies which request completed. Rename them so the callbacks read clearly and consistently, with no change in behaviour.

In AboutUsFragment2 the ApiCallback2 overrides take `APIBaseClass a`. `onSuccess` calls its int `status`. That name is misleading, because the value appears to be a request code: AppRaterFragment issues `sendRequest(58, ...)` and IdCardListFragment uses `loadAppTour(68, ...)`. It is probably not an HTTP or result status. I will rename the callback parameters to `api` and `requestCode`. `onFailure` must pass `api` through to `super.onFailure`, and its early return when the activity is null or finishing stays as it is. The anonymous callbacks in IdCardListFragment and AppRaterFragment use names like `t`, `act` and `i10`, so I will give them the same vocabulary: `response`, `requestCode`, and `apiBaseClass` kept as it is.

This is a pure rename of parameters and their uses in method bodies, so signatures, overrides and callers are unaffected. The `onSuccess` body here is empty, and the `@Override` annotations will catch any slip in the types. No new test is needed beyond confirming that the code still compiles and existing behaviour holds.